The login call and the member-info lookup each build their own web request, parse the reply, check the status and call back on the main thread, in two near-identical blocks. Any fix to how replies are handled has to be made twice and can drift between them. I want the shared request-and-reply handling to live in one place, with each call supplying only its request text and how it turns a successful reply into a member. What callers see must not change: the same statuses, the same member fields, and the same callback thread.

Today the login method builds its XML request and then creates a WebRequester on a Handler bound to the context's main looper. It posts to loginUrl and, in the completion Runnable, calls ParseReply(request). It reads "status" with optString, and when the status is "1" it builds a MemberInfor with getString for uid, name, password, email, sessionid and accesscode. A JSONException there is caught and the status is reset to "", so a success reply missing account fields counts as a failure. Finally it calls callBack.execute(status, infor) if the callback is non-null. GetMemberInfor repeats the same skeleton almost line for line. The only difference is inside the status "1" branch, where it builds a MemberInfor with optString defaults and fills Phone, QQ, MSN, Address and LastLoginTime.

So the duplication is everything except that branch. The clean split is a private PostRequest that takes the request string, userAgent, loginUrl, context, the callback and a small private interface whose one method turns the reply JSONObject into a MemberInfor. Both public methods keep their signatures and request strings and just pass an anonymous reader. I considered passing a flag or an action name and switching inside one method. That would keep the field knowledge of both replies in one shared block and grow with each new action. The reader keeps each reply's shape next to the request that asks for it.

The reader's method declares JSONException because the login reader relies on getString and must be able to fail. PostRequest keeps the catch around the reader call and sets status to "". That preserves the rule that a success reply lacking required fields reports "" with a null member, and I will state that rule in PostRequest's doc comment instead of the inline comment. The getinfor reader uses only optString and never throws, so it can omit the throws clause. The catch never fires for it, matching its current behaviour, where missing fields become empty strings rather than a failure.

The edge cases stay as they are. When ParseReply returns null, status stays "" and infor stays null. When the status is anything other than "1", the reader is never called and infor is null. A null callBack is still skipped. A null uid in GetMemberInfor is still encoded as an empty attribute before the request is handed to PostRequest. The Handler is still built from context.getMainLooper(), so callbacks keep arriving on the main thread.

Nothing outside this class should need to change, since the public methods keep their names, parameters and callback contract. The new interface and helper are private. ParseReply is used unchanged. I should still check that no other caller in the project relied on either method's inner Runnable in some indirect way, though that seems unlikely.

A test should fix the observable contract for both calls through the shared path. For login, a status "1" reply with all six fields should give status "1" and a fully populated member. A status "1" reply missing, say, sessionid should give "" and null. For getinfor, a status "1" reply with only uid present should give a member whose other fields are empty strings. For both, an unparseable reply should give "" and null, a non-"1" status should pass that status through with null, and a null callback should not throw.